The app cannot tell the bank which device to push to, and it cannot show a signed-in member their notifications. A device token should reach the bank once the member is signed in, along with the project it belongs to. Members should see their notification list, and viewed notifications should be marked as seen.

Today the Retrofit interface only covers login and token calls, branch and category data, profile details and banking services. Each call carries the token in an "Authorization" header. Nothing lets the app send a Firebase device token to the bank, fetch notifications, or report them as seen. I add three calls that follow the same header convention. The token registration is a form-encoded POST of deviceToken and fcmProject. The list is a GET that maps to a list of NotificationResponseDetail. Marking as seen is a form-encoded POST carrying a dateTime field. Registration returns a raw ResponseBody because only success matters. Seen returns Object because NotificationContract's setNotificationSeenSuccess already takes Object.

The messaging service has to change too. In onNewToken it should always store the token in TmkSharedPreferences, and register it only when the member is signed in. Tests should pin down a few things. A token received before sign-in is stored without any request to the bank. After sign-in the bank records both the token and fcmProject "microbanking". The presenter lists notifications, and it routes OauthError failures to accessTokenFailed.